After WeChat authorization comes back with a code, fetching the WeChat token or user info can fail on a bad network or a rejected code, and the app then crashes. A failed request should instead end the WeChat login with a short error toast and close the entry screen.

In WXEntryActivity's onResp, once the code arrives, a coroutine on GlobalScope calls api.getWxToken and then api.getWxUserInfo. It posts the info to eventViewModel.wxUserInfo and calls finish(). Nothing catches an exception thrown by either suspend call. Any HTTP or parse failure escapes the GlobalScope coroutine, which has no handler, so it probably takes down the process. In that case finish() is also never reached.

I'll wrap the two calls and the postValue in a try/catch on Exception. In the catch I show ToastUtils.showShort("获取微信用户失败") and leave finish() after the block so the activity closes on both paths. A CoroutineExceptionHandler would also work, but a local try keeps the message next to the request. Whether the toast can be shown from this background dispatcher still needs a check. A test should make the token request fail and assert that this toast appears, that nothing is posted, and that the activity finishes.